When the app starts its React Native layer, the bundle manager is never set up. Bundles for the current app, version and environment are therefore not prepared or copied into place, and RN modules cannot load their code on first launch. RN startup should also initialise bundle handling so pages find their bundles right away.

RNManager's init path registers the lifecycle callbacks, starts a FetchUploadTask and marks sHasInit. It never hands BundleManager the app identity it needs, even though the class already leans on BundleManager and RNModuleInfo elsewhere. So BundleManager probably has no app name, version, platform or environment, and no bundle has been copied out for the 63.2 runtime. I'll call BundleManager.initWithCopyBundle inside the same init block, just before sHasInit is set, so it runs once together with the other setup. It gets the application, getAppName(), getAppVersion(), the "android" platform, the environment, BundleManager.RN_63_2 and isDev.

The environment is a string from getEnv(), and BundleManager wants an RNEnv. I'll convert it with RNEnv.valueOf on the upper-cased value, using Locale.ROOT so a Turkish-style locale can't break the match. The risk is that a null or unknown env string will throw at startup. I still need to check which values getEnv() can return. A test should show that init with each known env configures BundleManager without throwing, and it should pin down what happens with an unexpected value.